The post-sharing screen still calls the display and skin helpers under names the rest of the app is moving away from. Related write and post-list screens are being switched to `BdUtilHelper` for dp-to-pixel conversion and `SkinManager` for themed colours and drawables. Left alone, this screen would fall out of step with them and probably stop compiling against the shared library. It should use the same helpers as the other screens. The prefix popup's sizing and the day/night theme switching must look and behave exactly as they do now.

Right now this view imports `DisplayUtils` for `dip2px` and `SkinResourceManager` for everything themed. Two places use them. The first is the block that builds the prefix popup: it sets the `ScrollablePopupWindow` to a 225dp max height and its background to `cp_bg_line_b`. It styles `prefixText` and `prefixIcon`, then creates one 45dp-tall, full-width `TextView` per prefix, with a 1dp bottom margin on every item except the last. The second is the skin-change handler. It styles the send button through `applyNaviDoneStyle`, sets the background colours of the interval views, title edit and share content layout, and takes the text and hint colours from `cp_cont_b`, `cp_cont_e` and `cp_cont_d`.

The need comes from a wider rename. The write vote view, the post adapter and the lottery adapter are all moving to `BdUtilHelper` and `SkinManager`, along with other renamed base and adapter types. This class is one of the callers that has to follow. Otherwise it keeps pointing at the old helper names while its neighbours use the new ones, and the build probably breaks once the old names go away.

I could keep the old names alive as thin classes that forward to the new ones, and leave this file alone. The code argues against that. Every other caller is switching its imports directly, so a shim would leave two names for one helper and hide which one is current. Here the switch is mechanical. Every call in this file keeps its method name and arguments: `dip2px(Context, float)`, `getDrawable`, `getColor`, `setSkinBackgroundDrawable`, `setSkinImageDrawable`, `applyNaviDoneStyle` and `setSkinBackgroundColor`. Only the class qualifier and the two imports change. That differs from the vote view, where `getDimension` also becomes `getDimens`. So before relying on it I still need to check that `BdUtilHelper` and `SkinManager` really expose these exact signatures. The check matters most for `applyNaviDoneStyle` and `setSkinImageDrawable`, which are the less common ones.

The edge cases are about keeping behaviour the same, not adding any. The padding calls pass `getDimension` results into `dip2px`, and the new helper has to convert those floats exactly as the old one did, or the prefix items shift. The 1dp gap depends on the `index != count - 1` check and on the popup background showing between items, so the drawable `SkinManager` returns for `cp_bg_line_b` has to match. The night-mode path relies on `setNightMode(skinType == 1)` and `onModeChanged` running alongside these calls. If `SkinManager` reads the skin type differently, colours could lag behind a theme switch.

Beyond this file, anything else in the project still importing `DisplayUtils` or `SkinResourceManager` needs the same treatment. A project-wide search for both names should come back empty before the old ones can go. `ImageUrlUtils`, `SkinPathUtils` and the other imports here stay as they are.

A test should show that the screen builds and opens against the new helpers. With several prefixes, the popup should cap at 225dp and scroll when needed, each row 45dp tall, with gaps under every row but the last. Switching between day and night skins should repaint the send button, interval views, title and content text, and hint colours just as before.